Tests that need to pause, resume or recreate a screen they open directly have no helper for it. Today they build and set up the activity with Robolectric themselves, and some then forget to let the app settle. The result is duplicated boilerplate and timing differences between tests. Every test should get a controllable screen that opens the same way, and settles the same way, as `launch` and `followScreen` already do.

In the test base, `launch(activityClass, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and hands back only the activity. `followScreen` repeats that build-and-settle sequence but returns the `ActivityController`, so its callers can pause and resume. A test that starts a screen directly and needs its controller has nothing to call. HomeTest, HelpTest and AreaTest each fall back on raw `Robolectric.buildActivity`. Some of those follow it with `settle()`, and the home and call-screen tests do not. One AreaTest case also pulls `getNextStartedActivity` by hand, twice, instead of using `followScreen`, so it skips its assertions that a screen was started and is the expected class.

I plan to add a `launchScreen` pair, one taking a class and one taking a class plus an intent, that returns the controller after settling. `launch` becomes `launchScreen(...).get()`, and `followScreen` delegates to `launchScreen` once its checks pass, so there is a single place that builds and settles. I am not keeping `launch` separate and copying the sequence again, because that copy is exactly where the missing `settle()` calls crept in. The `followScreen` comment should no longer claim to be the pause/resume variant. In the tests, the direct builds become `launchScreen`, the hand-rolled follows become `followScreen`, and the now-unused `Robolectric` imports go. One thing to check is that the newly added settle does not change what the home and call-screen tests observe. Those tests, and the AreaTest case that now goes through `followScreen`, should still pass.